When a privilege in the privilege graph is reached through several ancestors, the loss check decides from the first ancestor alone. This reports a privilege as lost even though another grant path still holds it. The privilege should count as lost only when every ancestor path is lost.

Inside the loop over the ancestors of `desc`, the code takes each `found_descriptor` and looks up its `PrivilegeNode`. Every branch then returns at once. If the node is identified, modified or linked, the result is true for an independent node, or else comes from `resolveAccess(found_descriptor, true)`. Otherwise it is false for an independent node when `check` is false, or else comes from `resolveAccess(found_descriptor, false)`. The trailing comment says it plainly: only the first ancestor is examined. Whatever order the iterator gives then decides whether the privilege is lost, and any second grant path is ignored.

I keep the per-ancestor decision exactly as it is, but store it in a local `lost` flag instead of returning it. I return false as soon as one ancestor is not lost, since one surviving path keeps the privilege. The method only falls through to the final `return true` once every ancestor is lost. Recursion into `resolveAccess` is unchanged. A node with a single ancestor behaves as before. A test should grant one privilege through two ancestors, revoke one, and expect the privilege to be kept no matter which ancestor comes first.